Only the expansion-file content test knows how to reach the second app's edition kiosk and open one of its editions in the reader, and it does this through private code. New Robolectric tests, such as swiping on an app that allows swiping, need the same route to a reader showing the kiosk app's edition. The steps to reach the kiosk and open an edition from it should be shared by all tests, so each test does not copy them.

Right now ExpansionFileContentTest has a private openKiosk(). It follows ReaderPages.downloaderIntent(CustomerApp.LAC03335Zeg, true) through AppRunner.follow with 1500, then casts the last reached activity to KioskEditionTabletActivity. To get into the reader, that test's body calls kiosk.openMainActivity with the edition it finds through KioskLoader, follows shadowOf(kiosk).getNextStartedActivity(), and asserts that the first reached activity is an EditionActivity. ReaderPages already provides downloaderIntent and openReader for the first app, so the kiosk route belongs there next to them. A base class or a second helper file would both be worse fits.

I'm moving openKiosk into ReaderPages and making it public. I'm also adding openEdition(kiosk, editionId), which opens the edition the way the kiosk does for a free edition and returns the reader. It needs the shadowOf static import and imports for KioskEditionTabletActivity and KioskLoader. The cast to EditionActivity takes the place of the old class-equality assert. If the wrong activity shows up, the cast fails with a ClassCastException instead of an assertion message, which I can accept. If findEdition gets an unknown id, it probably gives back null, and openMainActivity would then fail. Callers pass known ids such as "3336". ExpansionFileContentTest changes to use the shared helpers and drops its now-unused imports. The new swiping test can then open Zeg's edition "3336" and check that a left swipe moves the pager to item 1. The existing expansion-file assertions should still pass unchanged.